Recorder failure logging is reached through a logger nested inside the camera utilities class. The audio recording and custom-source recorder code should report failures through a standalone recorder logger that writes everything under one tag. Their dependence on the camera utilities for logging should end.

In CustomSourceRecorder, both catch blocks around starting the audio recorder clean up the same way. One catches RecorderException, and the type of the other is not in view. Each disables recording, requests a stop, clears audioRecorder and dispatches error -3. Each then logs the exception through CameraUtils.RecorderLogger.log. AudioRecordThread sends its failed PCM read message the same way. Reaching logging through CameraUtils couples these classes to a camera helper they otherwise don't need. So I'm promoting the logger to its own final class, com.alvaza.recorder.camera.RecorderLogger. It is non-instantiable and has log(String) and log(Throwable), both calling Log.e under the tag "RecorderLogger". The Throwable overload passes the exception along so the stack trace is kept.

The call sites keep the same method names, so only imports and qualifiers change. The cleanup and error dispatch stay untouched. Once the nested logger has no remaining callers, I'll probably delete it from CameraUtils. I still need to search for other references first. The String overload wraps msg in String.valueOf, so a null message logs "null" instead of throwing. A test should check that tag and that both overloads log at error level.